In two places in Counter3, the phrase-refinement step after the first weight calculation is picked through an `arabic && refinePhr` / `else if (refinePhr)` chain. This makes it hard to see that refinement only runs when refinePhr is set. Restructure it so that is obvious, with behaviour unchanged.

Both methods run the same sequence: reset overlap, findPhrases, calcWeights, an optional refinement, then calcWeights again. The refinement is chosen by testing arabic && refinePhr first and then refinePhr alone. That works: refineAr runs only when both flags are true, refine runs when refinePhr is true and arabic is false, and nothing runs when refinePhr is false. But refinePhr is tested twice, and a reader has to work out that arabic does nothing unless refinePhr is on.

I'll nest the choice instead. The outer test is refinePhr, and the inner one picks refineAr or refine based on arabic. Every combination of the two flags gives the same call as before, and the calcWeights calls around it stay where they are. I won't merge the two near-identical methods here, since that is a bigger change. A simple test can pin this down: for all four settings of arabic and refinePhr, check that the resulting weights match what the current code produces.